The example only demonstrates the cleanup task unregistering the threat receiver. Its other path, which unregisters a network callback from ConnectivityManager, never runs. The demo should exercise that path too and print how many network callbacks remain, so the cleanup is visibly confirmed.

Right now the example runs SecurityCheckTask with kind 11, a Registration holding the context and a null second argument, and the threat receiver. It then prints a fixed "threat receiver unregistered" line. Nothing in that output proves any unregistration happened, and the network-callback branch, probably selected by kind 12, is never reached.

I'll get the ConnectivityManager from the context and build a callback from b2.e_2, whose name is unclear but which should be the callback type the task expects. I'll register it with a default NetworkRequest so there is something real to remove. Then I'll run the task with kind 12, passing a Registration that carries the connectivity manager instead of null. Reading shadowOf(connectivity).networkCallbacks.size is better than printing a fixed message, because it reports the actual state. The expected output is zero. I still need to confirm that e_2 is a NetworkCallback, that the shadowOf import covers ConnectivityManager, and that kind 12 really maps to this path.